Two SDK entry points do nothing today. Calling LoadBanner2 shows no second banner. The user's privacy choice is also ignored, because SDK init always reports privacy as accepted whatever Agrren or NoAgreen set. The second banner should appear, and the vivo SDK should receive the user's actual consent choice.

In SDKManager, LoadBanner2 has an empty body, so the game's call never reaches the ad manager. Its neighbours forward to adMgr, and I do the same here: log, check adMgr against null, then call LoadBannaer2 on it. That name is misspelled, but it is the existing method on the ad manager, so I call it as it is. On the other side, onAdReady for the second banner only has a comment and never adds the view. I keep the view in its own field and place it at the top of the screen with Gravity.TOP, so it doesn't overlap the first banner. DesBanaer2, and the banner's onAdClose, then hand removal of that view to the UI thread with runOnUiThread and destroy the ad right after, without waiting for the removal to run.

For init, VivoConfigInfo.setPassPrivacy is hard-coded to true, so isPassPrivacy is never read and Agrren/NoAgreen have no effect. I pass isPassPrivacy instead. Whether Init can run before either consent call sets the flag still needs a look, because that decides the default. Tests should confirm that LoadBanner2 shows a top banner, that closing it removes the view, and that init receives false after NoAgreen.